Only LR(0) and LR(1) table construction are available. Grammars like a simple right-recursive expression list conflict under LR(0), and LR(1) is heavier than such grammars need. I want an SLR(1) builder that users can select by class name, with strength between the two.

As I understand it, LR0TableBuilder builds the canonical LR(0) states and, for a completed item, reduces on every terminal chosen by its selectReduceTerminals hook. SLR(1) uses the same states and differs only in that reduce set. So the simplest route is a subclass of LR0TableBuilder that overrides selectReduceTerminals to return the FOLLOW set of the item's left-hand side. That avoids rebuilding states or copying LR1TableBuilder. I still need to confirm that the grammar field g exposes follow() for a nonterminal and that its result iterates over terminals in the form the table filler expects.

The test should pin down the ordering with two grammars. The first is E -> T plus E | T, which conflicts under LR(0) because the state after T both shifts plus and reduces. FOLLOW(E) does not contain plus, so SLR(1) and LR(1) should have no conflicts on it. I also assert the default builder (null) is conflict-free on it. The second is the classic L eq R assignment grammar. FOLLOW(R) contains eq, so SLR(1) still conflicts on it like LR(0, while LR(1) does not. I probably reuse the existing table helper, which takes a builder class name.